PlayerData cannot record the action mode, mode and state that the main screen needs to hand it. Other code expects to set these values on the player data object. The throne stat-loading method should also carry a name that says it loads the stat bonuses for the current throne index.

Right now PlayerData keeps receptionView, shopView, turnCounter and throneView, but it has nothing for the screen's operation mode or state. The main screen has nowhere to put those values. I am adding three private int fields, actionMode, mode and state, each with a plain setter in the same style as setBankCount. I am not adding getters, since nothing here reads them back yet. The method applyThroneBonus only copies Achievements.statBonuses[throneIndex] entries into throneBase1 through throneBase3 and onward, so it really loads stats rather than applying a bonus. I am renaming it to loadThroneStats and leaving its body as it is.

Other files are being renamed alongside this, so every caller of applyThroneBonus must move to the new name. I need to search for all of them, or the build breaks. A test should check that the throne bases still match statBonuses for a given index after the rename.